The event bus misbehaves in several ways. Unregistering one object drops every subscriber of that class, so other live instances stop receiving events. When a subscriber has to run on the main thread and a post comes from a background thread, the whole post is re-sent from the main thread and processing stops there, so subscribers run twice or get skipped. Subscriber methods inherited from superclasses can be registered more than once. Registration, removal and posting from different threads can also corrupt the subscriber map. Each subscriber should get each matching event exactly once.

Right now `methodMap` maps a class name to a list of `MethodField` entries, and each entry keeps the subscriber instance it was registered for. `unRegister` just calls `methodMap.remove(clzs.getName())`, so two instances of the same class share one fate: unregistering either one silences both. The fix is to walk that list and remove only the entries whose `instance` is the exact object passed in, comparing by identity. If the list ends up empty, I drop the key so `post` keeps its early return for empty lists.

The main-thread branch in `post` is the worst bug. When it finds a main-thread subscriber while on a background thread, it posts a fresh `EventBus.this.post(clzs, typeInt, parames)` to the main looper and returns. Background subscribers earlier in the list have already run and then run again on the main thread. Later background subscribers now run on the main thread instead of their own thread. Rather than re-dispatching the whole event, I will hand only that one subscriber's `method.invoke` to the main handler, catching exceptions the same way the inline path does, and then `continue` the loop. Each subscriber then runs exactly once and on the thread it asked for. The type filter has already been applied before this branch, so the handed-off call respects `typeInt` too.

For thread safety I lock on `methodMap` itself around every access: the get-or-create-and-add in registration, the removal in `unRegister`, and the clear in the exit listener. `post` copies the list into a new `ArrayList` while holding the lock and iterates the copy outside it. This avoids a `ConcurrentModificationException` when a subscriber registers or unregisters during dispatch. It also keeps the lock from being held across reflective calls that could call back into the bus. I prefer this to a concurrent map, because the per-key lists would still need guarding.

Method collection walks up through `getSuperclass()` and calls `getMethods()` at each level. But `getMethods()` already returns the public inherited methods, so the same `Method` shows up at several levels and would be registered, and fired, more than once. A `contains` check before adding is enough here, since `Method.equals` treats the same declaration as equal. It does not merge overrides, because those have different declaring classes. The list is small, so a linear check is fine.

Tests should cover these cases. Two instances of one class are registered, one is unregistered, and the other still receives posts. A class with an inherited annotated method gets one invocation per post. A background post to a mix of main-thread and background subscribers calls each one exactly once, with the main-thread one running on the main looper. Concurrent register and post calls should throw nothing.